The concept-extraction code in GeradorConceptNetPT keeps a line counter, contadorLinhas, that is incremented on every input line but never read. Its comment says it decides between println and print, which no longer holds. This dead state misleads readers and should go, with behaviour unchanged.

In the method that reads the ConceptNet file in GeradorConceptNetPT, contadorLinhas starts at zero and is incremented once per iteration of the while loop over entrada.hasNext(). Nothing in that loop uses it: each line is split on quotes, the first concept is taken from fragmentoslinha[1], and it is added only if conceitos does not already contain it. The comment says the counter chooses between println and print, but no such choice reads it, so the comment is stale and the variable is dead.

I'll remove the declaration, its comment and the increment. I won't revive it for the print logic the comment describes, because that would change the output format. GeradorConceitosTraducao has the same unused contadorLinhas and gets the same cleanup. Before deleting, I'll search the rest of the method for any other reference. Output must not change, so a check on a small input should confirm the set of concepts written is the same.